Saving an edited photo goes ahead even when the device is short on storage, or when external storage cannot be written. When that happens the save either fails quietly or falls over in the post-save step. The user should get a clear dialog explaining that there is not enough space or that storage is unavailable. The app should not carry on as though the photo had been saved.

Right now the save menu item in onOptionsItemSelected starts a SaveTask straight away, and it never checks the pictures directory first. SaveTask.onPostExecute dismisses the progress dialog and then moves on to the shared-preferences picture counter, assuming the File it got back is valid. If the save task returns null because storage is unmounted or the write failed, probably everything after that point works on a missing file. I'll make the SaveTask background code return null on failure. I need to check how it currently handles errors.

Before starting the task, I'll use StatFs on the public Pictures directory. If getAvailableBytes is below HIGH_QUALITY[0] * HIGH_QUALITY[1] * 4, I'll show a LOW_DISK_SPACE dialog instead. That is the worst case of an uncompressed high-quality ARGB bitmap, so it gives a conservative bound. It is cheaper than letting the write fail halfway through. In onPostExecute, I'll still dismiss the dialog first, and when the result is null I'll show STORAGE_UNAVAILABLE and return early. The LOW_DISK_SPACE and STORAGE_UNAVAILABLE ids need creating in onCreateDialog. Tests should use ShadowStatFs to fake low space and check that the alert appears and no save happens. A separate test should check that a failed save shows the unavailable dialog and does not bump the counter.